The medication list row and the add/edit medication screen both turn a stored frequency mapping id into its label for the user's language, and each does it with its own copy of the same loop. The lookup should live in one place, so the list and the editor always show the same label and stay in step.

In MedicationAdapter today, when a medication has a frequency, the code reads the language from the "language" preferences under "key_language". It then walks MedicationStaticRef's list, casting each entry to MedicationFrequency, and replaces the mapping id with the label when both the id and the language match. If nothing matches, the id itself is shown. AddMedicationActivity has a near copy of this loop for frequencyField. I want one method on MedicationStaticRef, getLabel(mappingId, language), that returns the first match's label, or the id when there is none. Both callers then become single calls. The loop sits naturally on MedicationStaticRef because it already owns the list.

One subtle point: the old loop kept scanning and took the last match, while a method that returns early takes the first. That only differs if the list holds duplicate id/language pairs, which is probably never the case, but it is worth a look. Both callers still guard against a null frequency, and getLabel calls mappingId.equals, so that guard has to stay. With the adapter no longer using it, the MedicationFrequency import goes away. A test should check three cases: a matching id and language gives the label, an id with no entry in that language falls back to the id, and the adapter row shows the same text the editor does.